The XIRR and RATE functions each plug into the shared iterative root-finding base, but that base's entry point and overridable evaluation method are renamed. The solvers need to move over so both functions keep compiling and return the same results as before.

XirrSolver extends RootFinder and overrides netPresentValue, and XIRR calls solve(guess, 1.0E-7). RateSolver in the RATE factory does the same thing under different names: it overrides residual and is invoked through findRoot. Since the base class is being replaced by BrentRootSolver, which has a single solveRate entry point and an abstract valueAt hook, both subclasses have to switch. I'm moving XirrSolver onto BrentRootSolver, renaming its override to valueAt, and calling solveRate with the same guess and the same 1.0E-7 tolerance. I'm also updating the comments that mention RootFinder.

The body of the NPV computation doesn't change. Its accumulator setup and its use of the caller's arrays without copying stay exactly as they are. The early return of zero before the solver runs is also untouched. One thing needs a look: whether BrentRootSolver's iteration limits and failure behaviour match the old class. Existing XIRR and RATE tests should still pass with the same values, including cases where the solver fails to converge.